The wizard for a user who owns a board and a paddle lists its entire page sequence by hand: record, type, spot, gear, pictures, save. This duplicates the default wizard's pages, so any change to the default flow must also be made here, and the two can drift apart. The board owner's wizard should always be the default wizard with one extra gear page placed just before the pictures.

Right now WithBoardsPagerAdapter extends FixedFragmentStatePagerAdapter and hardcodes six pages in a switch. Positions 0 to 4 give RecordSessionFragment, SessionTypeFragment, SpotFragment, GearFragment and PicturesFragment, and anything else gives ActivitySaveFragment. getCount returns 6. Everything except the gear page probably repeats the default adapter's list. I will have it extend DefaultPagerAdapter and add only the gear page. Position 3 returns GearFragment. Positions below 3 pass straight to super.getItem, and positions above 3 pass to super.getItem with the index minus one. getCount becomes super.getCount() + 1.

This depends on DefaultPagerAdapter existing with a public constructor that takes a FragmentManager, and on its page order being record, type, spot, pictures, save. I still need to check that, and that it is not final. Other adapters probably need the same cleanup. A test should check that the six page classes come in the same order as before, and that the count is always one more than the default's count.